Nothing verifies that a voice message a user has just sent keeps its audio file on disk once they start recording the next one. That file is still needed: the message's row plays it, and a failed send resends it from it. If starting a new recording reused or cleared the previous path, the earlier message would silently lose its audio. I want a chat-screen test that records and sends one voice message, starts a second recording, and confirms the first message's file still exists, so this behaviour cannot regress unnoticed.

The chat tests cover receiving voice messages: a peer posts one with a time of "7", and the test waits for its "7″" label. Nothing covers the sending side of the hold-to-record flow. In particular, nothing checks what happens to the previous recording's file when the next recording begins. The voice path comes from the chat screen, so a second press of the hold button could reuse or delete that path while a sent message still points at it. Only a test can pin down that this does not happen.

I want to drive the real UI rather than call recorder internals. First, I grant RECORD_AUDIO on the Robolectric application so the permission check passes. I have the peer send a text message so a conversation exists, then open the chat with B. Inside the keyboard layout from UIChat.getKeyboardLayout, I look for the ImageView whose drawable was created from android.R.drawable.ic_btn_speak_now and click it. That switches to voice mode, and I assert that the view with the crrecording_start text is shown. I rely on getKeyboardLayout, getVoicePath and AudioPlayerHost's recordStart being reachable from the test, and that still needs a quick look.

Robolectric has no working recorder, so the file never gets written. After ACTION_DOWN, I take the path from UIChat.getVoicePath and write 512 bytes to it myself, standing in for what the recorder would produce. A too-short press is probably discarded, so I move AudioPlayerHost.getInstance().recordStart back 2000 ms to make the press count as two seconds held. Then I dispatch ACTION_UP and idle until the chat holds a message with that absolute path. That proves the send actually went through with this file, so the later check is meaningful.

Next comes the core assertion. I dispatch a second ACTION_DOWN, which starts the next recording, and assert that the first file still exists. I capture the File object before the second press on purpose. If getVoicePath returned a new path afterwards, checking that new path would prove nothing. I finish with an ACTION_UP so the recorder is not left running between tests. This second press is too short, so it should just be dropped, and I only care that it leaves the earlier file alone.

This needs the imports for Manifest, MotionEvent, ImageView, File, Files and AudioPlayerHost. The existing helpers all, text, holds and idleUntil are reused as they are. I keep the test in the same file, next to the received-voice test, so both directions of voice handling sit together.